The test method names and class comments in the play tests carry "job" numbers from an old plan (job4_, job5_, job6_, "Jobs 4 to 6"). Those numbers mean nothing to a reader and go stale. The names and comments should describe only the behaviour each test covers, consistently across all the test classes.

Today PlayTest names its tests job4_jetMovesFiresScoresAndLosesLives, job5_oneUpGivesLifeAndWeaponPowerUpUpgradesGun and job6_levelCompletedThenNextLevelWithItsTuning, and its class comment says "Jobs 4 to 6". The same numbering runs through StartTest, ScreensTest (including a doubled job7_job8_ prefix) and ExitTest. I want to drop the prefix and keep the descriptive part, and reword each class comment to name what it covers. Renaming is the whole fix. Keeping numbers in comments alone would still tie the tests to an outside list.

The catch is ordering. StartTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its steps build on each other from title to menu. The job numbers were what kept them in sequence. So the names there need to sort in the same order without them, which is why I pick loaderHandsOverToTitleScreen, menuOpensFromTitleOnLeftSoftKey, menuWrapsAndOpensChosenItem. PlayTest shares a static canvas. I still need to check whether it depends on running its tests in a set order, because the new names sort differently (jet, level, oneUp). Afterwards, running each class should give the same passing results as before.